The stored server list model is still referred to by the numbered name VpnList2 across the view models, the profile manager, the list loaders and the tests. It should be referred to as VpnList everywhere, so there is one clearly named model.

FreeServerViewModel.loadServers parses the stored JSON from VpnPrefs.getVpnList() into a VpnList2 with Gson and hands it to ServerListLoader.loadServers with false. VipServerViewModel does the same with ServerListProvider and true. VpnProfileManager keeps a public VpnList2 field and parses into it in loadVpnList. Both loaders take VpnList2 in their signatures. I want one model name, VpnList, throughout. I am doing this as a plain rename of the type at every use rather than adding an alias or a subclass. The JSON goes through Gson either way, so only the type's fields matter for parsing, and the behaviour should stay the same.

The class itself is probably renamed in a file I also touch. Both loader signatures, the VpnProfileManager field, and the test code in ServerListTest and MainScreenTest have to switch together, including the VpnListFetcher.VpnListCallback.onSuccess parameter in the test. The fetcher and callback themselves still need a look. A null result from Gson still selects the fast servers, as before. The existing tests should keep passing, for example the parsed list's IP lookup and the eight-row free list.